The basic server URL can currently be redirected by setting the `address.basic` system property. That override is unwanted. The basic server should always be reached at its fixed default location, whatever JVM properties are set. It should also no longer be listed among the configurable server addresses.

Right now `ADDRESS_BASIC_SERVER` reads `address.basic` via `System.getProperty` with a hard default. `url_basic` then prefixes "http://" to whatever that returns. So any launch script or environment that sets the property silently changes where basic requests go. The simplest fix is to drop the property-backed constant and build `url_basic` directly from the same default value. An alternative is to leave the constant and just stop reading the property. But then a constant would sit among the "each a setting" addresses while not being one, which is misleading.

Removing the constant breaks any other reference to it. I need to search the project for uses of `ADDRESS_BASIC_SERVER` and point them at `url_basic` or remove them. Anyone who currently passes `-Daddress.basic` will have it ignored with no warning, so deployments relying on it probably need a look. A test should check that `url_basic` equals the fixed default even when `address.basic` is set before the class loads.